When the order list has more pages, its loading footer spins a logo by re-posting a message to a handler every 1200 ms. Today the only thing that stops this loop is the next bind of the list. If the user closes the order screen while the footer is spinning, the loop keeps rescheduling itself and restarting the animation on a view that is gone. The wanted behaviour is that the spinner stops for good once the screen is finishing, so no work continues for a dead screen. A test should cover this.

In the adapter's handler callback, message 1 starts the rotate animation on the footer's iv_loddinglogo and then posts message 1 again with a 1200 ms delay. The comment there says only removeMessages(1) in bindData ends the loop. That is the bug. When the activity finishes while the footer is showing, nobody binds again, so the handler keeps reposting forever and keeps calling startAnimation on the logo.

The smallest fix is to check the activity before reposting: if mActivity.isFinishing() is true, do not post again. I also need to update the comment to say the loop ends either on removeMessages(1) in bindData or when the screen closes. Another route would be to clear the handler from the activity's teardown. But that couples the adapter to lifecycle wiring elsewhere, and I would still need to check whether every host calls it. The guard keeps the fix inside the loop itself.

There is one edge case. A message that was already queued before finish() still runs once, so the animation restarts one last time. After that, no new post is made. The test has to allow for that final turn.

For the test, I seed 51 orders so page 1 holds 50 rows and page 2 adds one. I pause the Choreographer so frames move only as the clock advances. The existing loading test used repeated smoothScrollToPosition calls, and its own comment notes that a long smooth scroll stops a few rows short. A small helper that jumps to the last row and then does a short smoothScrollBy gives a scroll that comes to rest the way a finger's does. The old test can use it too.

The new test loads page 2, scrolls to position 50, and takes the footer's logo. It advances past one 1200 ms cycle and asserts the logo has an animation. Then it finishes the activity and advances another 1300 ms so the already-queued turn runs. It records the current Animation and advances 2500 ms more. Finally it asserts the logo still holds that same Animation instance, which shows the loop no longer restarts it.